The share preview card sheet's layout uses view ids with mixed old prefixes such as mImgPreview, ivLoading, mShareBtnCancel and layoutShareMenu, and the shared share-menu layout has an inner mFrameLayout. These ids become view binding property names, so the fragment code reads inconsistently and is harder to follow than the other screens we are cleaning up. Please give these views plain, descriptive camelCase ids and update everything that reads them. The sheet must behave exactly as it does now: image loading, hiding the spinner, dismissal on taps, and menu actions.

The fragment works entirely through its view binding. When a builder arrives, or in onViewCreated when create() supplied a non-empty image URL, it loads the URL into mImgPreview with drawableId = 1 and hides ivLoading. Taps on layoutContainer, bottomView, topView, startView, endView, container and the preview image all call mShareBtnCancel.callOnClick(). So there is one dismissal rule: hand the cancel button to the listener's onDismissRequested, or call dismiss() if there is no listener. ShareMenuController gets layoutShareMenu, and its callback passes layoutShareMenu.mFrameLayout to the listener. The logic is fine. The problem is only the names, which come straight from the XML ids.

I rename the ids in the layouts and let the generated binding properties follow: previewImage, loadingProgress, cancelButton, shareMenu, and frameLayout inside the menu. I could keep the old ids and alias them with local vals in the fragment. That leaves the layouts as they are, so every other reader of the binding still sees the old names. shareMenu is an included layout. ShareNormalDialogFragment and ShareMoreCardDialogFragment also pass binding.shareMenu to ShareMenuController, so the include id has to change in each of their layouts too. The inner frame id changes in the shared menu layout, and ShareMenuController probably refers to that frame as well, so it needs a look. The same rename pass also touches other screens, such as the splash countdown text, a suggestion card view holder and a toolbar binding. Those follow the same pattern.

The risky part is code that compares ids instead of using binding properties. The listener gets the cancel button or the menu frame as its View argument, and an implementation may check v.id against R.id constants. Any R.id reference to the old ids will stop compiling, which is useful. A check against a differently named id that happens to still exist would compile and quietly never match. I need to search every onDismissRequested and onItemClick implementation and every R.id use of these names, and confirm which dialog each one is actually testing. SplashActivity compares against R.id.mShareBtnCancel, for example, and it needs a check that the sheet it opens really owns a view with that id.

A test should confirm that behaviour is unchanged. The build must succeed. Tapping any surrounding area or the preview with no listener should dismiss the sheet. With a listener, onDismissRequested should receive the cancel button view. A finished menu action should pass the menu's frame view. Setting a builder with an image URL should hide the loading indicator.